In the bootstrapping op-amp schematic, diode D1 draws in the wrong orientation. It sits in the same column as D2 but renders horizontally, so the diode stack looks disconnected and misleading. D1 should render vertically, matching D2, so the circuit reads correctly.

In BootstrappingOpAmpModel, D1 is created at (450, 50) with SchematicElement.DIODE. D2 sits right below it at (450, -25) and uses DIODE_VERTICAL. Both share the same x coordinate and identical label offsets (20, -10, 20, -30), so they are clearly meant to form one vertical pair. Because D1 is drawn horizontally, its terminals probably don't line up with the vertical wires through that column. I'll switch D1's element to DIODE_VERTICAL and leave its position and label offsets alone. Those offsets already match D2's, which suggests they were set with a vertical symbol in mind.

The same kind of mistake shows up elsewhere. Some schematics swap DIODE for DIODE_VERTICAL and others go the opposite way. So I'll check each diode against its geometry rather than flipping element types in bulk. A test, or at least a visual check of the rendered schematic, should confirm that D1 and D2 in this model are both vertical. It should also confirm that D1's terminals meet the wiring at x = 450.